The cache getters for sales goals, sellers, terminals and stores end in a meaningless "2", which makes callers hard to read and suggests a second variant exists. They should have plain names everywhere they are used, with no change in behaviour.

In this fragment, both openCreateObjective and the panel-loading path ask SalesGoalsCache.instance.getRecords2(entityId, entityType.getCode()). When nothing is cached it returns null, and each caller bails out. The create form doesn't open, and the load builds nothing while panelLoaded stays true so onResume can retry. Only the name is the problem. SalesGoalsCache already has a method just above that returns reply.getRecords() the same way, so I need to confirm that naming this one getRecords(long, int) makes a clean overload and doesn't collide.

I'd rather rename outright than keep the "2" methods as deprecated aliases, since every caller is inside the project. The same cleanup covers EntityCache's getTecs2, getSellers2 and getStores2 and their callers in the click listeners and fragments. It also covers the comment in updateFromReply, the local sellers2 variable, and a store adapter misleadingly called sellerAdapter. A build is the main check. Beyond that, I'd test that an uncached entity still leaves the create form closed and the panel unbuilt.